BoyFragment no longer compiles against the reworked feed and header code. FeedsBookListAdapter now takes different constructor parameter names, and the header view's sex channel is set as a property rather than through a setter call. The boy channel page should build and show the novel feed with its header exactly as before.

BoyFragment builds its FeedsBookListAdapter with named arguments data and bookType. The adapter's constructor now names those parameters dataModels and appBookType, so those named calls no longer resolve. It still keeps a bookType property, which means other readers of it are probably fine. The fragment also calls headerView!!.setSexChannel(1). The surrounding code is moving from Java-style getters and setters to Kotlin properties, as ComicBook does, so I expect BoyFragmentHeaderView to expose sexChannel as a property. That needs a quick look, and if it holds, I assign sexChannel = 1 directly.

I keep named arguments rather than switching to positional ones. The first parameter is feedType, which has a default, so positional arguments would shift onto the wrong parameters. Values and order stay the same: an empty list, NOVEL_BOOK, channel 1, and the header added before bindToRecyclerView. Other channel fragments probably need the same renames. A quick check is that the page compiles and the header shows the boy channel.